The profile screen test that switches from Padel to Tennis looks for Padel's card by a "Profile level description " prefix. That text evidently no longer identifies the card, so the test doesn't find what it needs. It should find the card by the level label actually displayed.

The test signs in, opens the profile tab through the deep link, waits until some shown text starts with "Profile level description ", and takes the first such text as Padel's marker. It then taps "Tennis" and waits for that marker to disappear. The wait depends on that prefix, so if the card now renders its level as "Level" followed by a number, the test keeps waiting on a text that probably never appears. I'll switch both the wait and the lookup to a whole-string match against "Level" followed by digits and dots.

I'm matching the whole string rather than checking for a "Level" prefix. Any other text that happens to start with "Level" won't be taken for the card, and the digits-and-dots pattern still copes with whatever level Ana has, since the comment warns another test may have raised it. Everything after the tap stays as it is: it still checks that the captured Padel text goes away after switching to Tennis.